Network-backed fragments keep reacting to connectivity changes after they leave the screen. A fragment on the back stack, or behind another screen, can start requests and show dialogs nobody sees. The download flow also shows two dialogs at once. Only the visible screen should react, and only one status dialog should show.

Right now BaseNetworkFragment creates its ConnectionBroadcastReceiver in onCreate, registers it there, and unregisters it only in onDestroy. A fragment sitting behind Explore on the back stack therefore still gets onConnected and onDisconnected, and a reconnect can fire a request from it. The Swipe, Recycler and Tabbed variants already register in onResume, but they also unregister only in onDestroy, so they have the same leak once paused. I will tie the listening window to onResume/onPause in all four. In the base class the receiver always exists by onResume, because onCreate builds it. In the others I keep the null checks their comments describe. The onDestroy unregister stays, so unregister now runs twice, and I still need to confirm that ConnectionBroadcastReceiver tolerates that, and a repeated register, without throwing.

Separately, MaterialDetailActivity calls showDialog() right before downloadFile after the permission grant. Probably downloadFile already raises its own status dialog, so that call goes. Tests should start from the launcher so Home really sits paused on the back stack. After a granted download, exactly one showing dialog should remain, the status dialog.